The bank balance query screen is out of step with the shared trade framework. The base activity, the loading dialog and the account helper have renamed their methods, and the other transfer screens are moving to the new names. This screen needs the same update so that it builds and still gets its replies.

Right now `QueryBankMoneyActivity` overrides `handleResponse` and calls `super.handleResponse`. It shows and hides its loader with `showLoading` and `hideLoading`. It sets up the password field through `AccountCacher.initPasswordEditText`. The sibling screens (`TransferAccountsActivity`, `TransferRecordActivity`, `SelectBankActivity`) and `BaseTransferFragment` are switching to `onResponse`, `show`/`hide` and `disableTextSelectionMenu`. `TradeLoginActivity` now overrides `onResponse` and forwards to its own `handleResponse`, which suggests the base class delivers replies through `onResponse`. If this screen keeps its old override, it probably stops compiling, or its `final` method never gets called.

I'll rename the override and its super call in place and leave the body as it is. The loader should still be hidden for every command 2009404 reply, whether it succeeded or failed. I'm not adding a forwarding shim like the login screen has, because nothing here calls `handleResponse` directly. A test should check three things: a balance reply reaches the method and hides the loader, the loader shows when the query is sent, and the password field still has its text-selection menu turned off.